The VideoJobsTest suite leaks state between tests. To simulate a fresh start, each test drops the VideoRecordManager singleton, but the file observers it set up keep running. Robolectric's FileObserver keeps a watcher thread and an inotify watch service alive for the whole JVM, so these pile up across tests and across simulated restarts inside a test. That can cause flaky behaviour and exhaust resources. Each restart, and the end of each test, should leave no watchers from the old manager behind. The folder-list poster check should also stop racing the asynchronous poster load.

Right now the "fresh process" setup in setUp, and the mid-test restart in the scan test, only null out the static instance field of VideoRecordManager through ReflectionHelpers. The manager they discard owns a scanner, a MediaFileManager, whose monitor holds a map of FileObserver per watched folder. Under Robolectric each of those observers is shadowed, and the shadow keeps a WatchService plus a thread named "ShadowFileObserver" that polls it. Nulling the singleton does nothing to stop any of that. The old threads and watch services stay alive, so every test and every in-test restart adds more of them. They may also still react to file changes in the temp storage of later tests.

The fix is to tear down the old manager's watchers before dropping the reference. I'll put that in one helper that setUp, the mid-test restart and a new @After method all call. In the helper I first interrupt every live thread named "ShadowFileObserver" and join each one with a bounded wait of one second, so a stuck thread can't hang the suite. Then I walk the old manager's observer map and close each shadow's watchService, which I reach with Shadow.extract and a reflective read of the "watchService" field. After that the instance field is set to null as before. I only do the cleanup when an instance exists, because on the first test there is nothing to close and getStaticField returns null.

I could call stopWatching on each FileObserver, which the production API suggests. But the goal is to end the shadow's JVM-lifetime thread and watch service, and I'm not sure the shadow's stopWatching releases both. So I'd rather act on the shadow's state directly and reach into its internals, even though that couples the test to Robolectric's field name. Matching threads by name is blunt, since it hits every ShadowFileObserver thread and not only the old manager's. Right after a restart, though, those threads should all belong to the outgoing manager, so that's acceptable. Interrupting before closing means the poll loop exits whether it wakes on the interrupt or on the closed service.

The existing written helper already digs through the scanner and monitor.observers to fire CREATE and CLOSE_WRITE by hand. I'll pull that lookup into a shared watchers(manager) method so restart and written walk the same path. setUp and tearDown now have to declare throws Exception, because join and close throw checked exceptions. The mid-test restart in the saved-list test switches to the helper too, so that scenario doesn't leave a second set of watchers running.

Separately, the folder-list test asserts that iv_poster_1 has a drawable straight after checking the counts and size text. Poster loading is asynchronous, so that assertion races. I'll idle for 600 ms with the existing idle helper before checking the drawable.

For verification, the whole class should pass repeatedly in one JVM. After a restart no "ShadowFileObserver" thread from the old manager should remain, and events on the new manager's observers should still reach it through written. The saved-then-scanned ordering after a restart must still hold with the cleaned-up watchers.